Each Duaa row in the list starts collecting footnote sizes when its view holder is created, and that collection never stops. It keeps running after the row scrolls off screen or the list is torn down, and it updates views that are no longer showing. That wastes work and can leak the holder. Footnote collection should run only while the row is attached to the window, and it should restart cleanly when the row comes back.

In the init block, DuaaViewHolder launches LoadFootnotesCoroutine(this).run() in a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a reference to that scope or its job, so nothing can cancel it. The coroutine applies collected sizes straight to views, so it holds the holder and its binding for as long as it runs. It is probably a long-running collection. Recycled holders, and holders outliving a destroyed RecyclerView, keep it alive. The root cause is that the coroutine's lifetime is tied to nothing.

I plan to keep the launch but tie it to itemView's attach state with an OnAttachStateChangeListener registered once in init. On attach I cancel any previous job and launch a new one. On detach I cancel it and set it to null. I store the job in a private footnotesJob field. I prefer this over using viewModelScope, which is already imported and would outlive the rows. It is also simpler than hooking adapter recycle callbacks, which may not fire when the whole list detaches. The cancel before relaunch covers a double attach without a detach. A test should check that detaching itemView cancels the job, that reattaching starts exactly one new collection, and that no view updates happen after detach.